The scroll indicators in the session view are drawn through helpers named as if they draw left and right corners. In this view they mark hidden content above and below, so the names mislead readers. They should be named by what they show, with unchanged drawing.

In the session view's paint code, the marker near the top is drawn with MainCanvas.drawCornerLeft when first > 0. That probably means there are rows above. The marker near the bottom is drawn with drawCornerRight when offset > 0. Both helpers act as up and down scroll indicators, but their names suggest corners. FormScreen, ContactList and ScrollableList use them in the same way. So the fix is a rename of the helpers in MainCanvas to drawUpArrow and drawDownArrow, not a wrapper or a local alias. A wrapper would keep the misleading names alive.

The coordinates and conditions stay exactly as they are: screenWidth - 10 near the top and screenWidth - 13 near the bottom. The helper definitions in MainCanvas and every other caller must change together, or the build breaks. This is a good moment to rename other unclear names in the same way, such as ScrollableList.padding to returnState. A test should check that the indicators still appear in the same places under the same conditions.